HealthConnectChangesPlan's hashCode and toString go through shared DataClassSupport helpers. Their argument order is hard to follow and their results are hard to check. Both methods should state their logic directly, keeping the same hash values and string output, so reviewers can verify them at a glance.

Today hashCode passes nextToken.hashCode() * 31, the multiplier 31 and requiresFullSync to DataClassSupport.hashBoolean. It then folds in upsertionCount through HashUtils.hashInt and adds deletionCount's hash. toString hands a label, nextToken, two more labels and requiresFullSync to DataClassSupport.startToString in a confusing order, then appends the remaining fields. I plan to write the boolean step as plain arithmetic: take nextToken's hash times 31, add Boolean.hashCode(requiresFullSync), then multiply by 31. I will build toString with an explicit StringBuilder that appends label and value pairs in field order. Other classes get the same treatment with Boolean.hashCode, Objects.hashCode and direct appends. The HashUtils.hashInt step and the deletionCount term stay as they are, so this stays a narrow step.

Before replacing the calls I need to confirm that hashBoolean really computes (accumulator + Boolean.hashCode(value)) * 31. I also need to confirm that startToString emits nextToken, then the requiresFullSync label, then its value, then the upsertionCount label. Otherwise hash values or log text shift without anyone noticing. A test should pin the exact hashCode for both values of requiresFullSync with a fixed token and counts. It should also pin the full toString string, including the label prefix.